The loading code in this activity's onCreate, which starts the background fetch of similar personalities and shows the progress dialog, sits one indentation level deeper than the statements around it, as if it were still inside a block that no longer exists. The comment already says the fetch runs on every creation, recreation included, but the layout suggests otherwise and makes the method hard to read. The code should be laid out at the same level as the rest of onCreate, with the fetch, retry, fallback and dialog behaviour unchanged. Details and Proposition get the same treatment.

Today onCreate reads the INPUT extra from the intent and builds the getContents Runnable. The Runnable creates a ShowListSimilariteWS, calls get_data, and calls traite_tableau unless slot 1 of the answer equals "retsemblable". On any exception it logs and tries once more. In that retry the check is an indexOf test for "retsemblable" instead of equals. If the retry also throws, it sets answered_value to the no-list pair, so fillData leaves the spinner empty. After that, finThreadRecupereSimilarite always runs. The Runnable then goes to a thread named "Loadings details", and the ProgressDialog is assigned after the thread starts. All of this sits one tab deeper than the surrounding statements. Nothing encloses it, so the extra depth misleads the reader.

The cause is layout only. The indentation hints at a condition around the load, probably one that once skipped it on recreation. The comments state the opposite, that loading happens on every creation. So the fix is to pull the whole section back to the level of onCreate's other statements. The Runnable body, the nested try/catch, the comments and the thread/dialog lines keep their exact order and content. The comments about returnRes always running and the dialog being assigned in time stay attached to the same statements.

I could also merge the duplicated try body or make the two "retsemblable" checks agree, since the first uses equals and the retry uses indexOf. I won't do either here. Either one is a behaviour change: the two tests differ whenever slot 1 contains the word without being exactly it. Mixing that into an indentation pass would hide it from review. Keeping this to whitespace means the result can be checked by ignoring whitespace and seeing no difference.

The same drift exists elsewhere and should be fixed at the same time. In Proposition, the lock, viewOrders Runnable, thread start and dialog are indented past the surrounding code. In Details the loading code sits inside a bare brace block, which I'll remove so the Runnable, thread, dialog and FlurryAgent event sit directly in onCreate. A bare block only scopes locals. It declares thread, and I should make sure nothing later in that onCreate declares another local with the same name, or the flattening will not compile.

No runtime behaviour changes, so there is nothing new to test. A check should still confirm that, after a rotation, the fetch runs again and the dialog is dismissed through finThreadRecupereSimilarite on success, on a single failure and on a double failure. The double-failure case should leave the spinner empty. For Proposition, the buttons should stay locked until the result arrives.